Paging in the search results screen misbehaves. If a later page fails to load, it is skipped for good. Scrolling again while a page is still loading asks for yet another page. A failed request gives no message, and on the first page the full-screen spinner stays up. A search or category with no shops shows an empty list instead of the not-found text. Tapping the loading row at the bottom is treated as tapping a shop. Each page should load once and in order, a failed page should be retried, and failures and empty results should be reported clearly.

Today `pageStart` is documented as the page last requested, and `loadNextPageIfNeeded` adds one to it every time the list stops with its last row on screen. Only then does it check `totalPages>=pageStart` and call `loadShopsPage` or `loadCategoryPage`. Nothing ties that counter to a page actually arriving. If page 2 fails, `removeFooter` takes the footer away but `pageStart` already says 2, so the next stop at the bottom asks for page 3 and page 2 is never shown. Once the last page is passed, the counter keeps growing on every idle stop. While a page is loading, the footer is itself the last row, so stopping at the bottom again fires another request for a further page.

My fix is to make `pageStart` the last page loaded. Both success handlers set `pageStart=page` after the parse, inside the try, so a parse exception also leaves the page to be asked for again. The scroll check then tests `totalPages>pageStart` and requests `pageStart+1`. To stop overlapping requests, I also require `listView.getFooterViewsCount()==0`. The footer is present exactly while a later page is loading, because `addFooter` only adds it for `page>1` and `removeFooter` runs on error. I could add a separate loading flag, but the footer already carries that state. Using it also keeps this screen in line with the same fix in the notifications, main and purchased lists, which change the same way.

Edge cases need care. Before the first response `totalPages` is 0 and `pageStart` is 1, so no later page is requested. That gate holds for page 1, where no footer exists. With three pages, stops at the bottom load pages 2 and 3 and then nothing. I still need to check where `addFooter` is called relative to any network check in the load methods. The main screen had to move its footer after that check, because otherwise a missing connection leaves the footer up and, with the new guard, blocks paging forever.

The error listeners log and remove the footer, but the user sees nothing, and after a first-page failure `progressLayout` stays visible. Both listeners will hide `progressLayout` and call `Utils.showAlertDialog` with the `connection_error` string, as the notifications screen does. I should confirm that the string resource exists and that this class can see `Utils`. Probably it only needs the import if it is not already there.

For empty results, the current code leaves both the adapter and `notFoundView` alone when `jsonArray` is empty. So a query with no shops shows a blank screen. I will show `notFoundView` when the page is empty and `shops` is still empty. An empty later page then keeps the list that is already loaded. The recent-search save stays tied to a non-empty page. Separately, `addFooterView(footerView)` makes the footer selectable, so a tap on it reaches the item click listener with a position past the shops. Adding it with `null, false` stops that.

Tests should check several things. A second stop at the bottom while the footer shows sends no request. After an error, the same page number is requested again. `pageStart` advances only on a successful response, and the last page stops further loads. A page-1 error hides the progress layout and shows the alert. An empty first response shows the not-found text. A click on the footer opens no shop.